The helper class in com.android.wallpaper.module is called b0_2, and its methods are single letters like g. Call sites in the weather widget and the other widgets are unreadable because of this. The class and its methods need descriptive names, and every caller needs to use them.

In the weather widget, the cached-weather path reads the saved weather through WidgetWeatherActivity.getSavedWeather and parses it with WidgetWeatherActivity.parseWeather. When the data is non-null, it hands a DelegatingRunnable to b0_2.g with a null callback. When it is null, it calls bindWeather(null, null). Nobody can tell from the name g that this runs work in the background with an optional completion callback. The same unclear names appear in the sidebar, calendar, adapter host, wallpaper target and theme apply code. There, f is really a stack blur, w logs an event, E shows the prime features screen, and G opens a wallpaper.

I am renaming rather than wrapping. An extra wrapper layer would leave the opaque names in place. So the class becomes WallpaperUtils2, and g becomes runAsyncWithCallback. Every import and every fully qualified reference has to change, including the Kotlin click listener. Behaviour must stay exactly the same, including passing null as the callback. The project compiling with no b0_2 references left is the main check. A test could also confirm that the widget still binds cached weather.